The event type sent when a feed comment is deleted is called TimeRangeStatsRequest. That name suggests a time-range statistics request, not a reply to a comment deletion. Every listener that handles it is therefore misleading to read and easy to get wrong. The type should be named for what it really carries, and nothing about how it behaves should change.

The event class with code 61449 carries startTime, endTime, duration and count. The comments in the listeners say what these really hold: startTime is the thread or item id, endTime is a comment id, and duration is a sequence number. FeedProcessCenter builds this event in feedCommentDeleteResponse, and MessageFeed's branch is marked as cancelling a like. In this photo list loader the branch returns early when items is null or the result code is not 0, then matches item ids against getStartTime. Nothing in that reads as time-range statistics, so the class name is the whole problem.

I am renaming the class to FeedCommentDeleteResponse and leaving its fields, its accessors and its code 61449 as they are. Renaming the getters as well would be clearer, but that touches more callers and carries more risk, so I leave it out for now. Every import, instanceof check and cast has to change: this loader, MessageFeed, FeedPresenter, ListPresenter, PagedFeedManager, RecommendFeedManager and FeedProcessCenter. The local variable misspelled "requeset" can stay. A test should confirm that the response still dispatches and that item matching by startTime still works.